When the system recreates the login fragment, for example after a configuration change or process death, its login listener is lost. Login results then go nowhere. Separately, a failed verification-code request only writes the message to the log, and the user is not told that the code was not sent. Both paths need to keep working and give the user feedback.

Today loginListener is set only in the newInstance factory. When the framework restores the fragment, it calls the no-arg constructor, so the field stays null and any callback through it quietly does nothing or fails. Passing the listener through arguments is not possible because it is an object reference. The usual Android approach is to pick it up again in onAttach. I check the parent fragment first, since the login screen is probably nested in a container. Then I fall back to the host context if that implements LoginListener. I only do this when the field is null, so a listener given to the factory still wins. If neither host implements the interface, the field stays null as before, so any call site should probably still guard against null.

In the getMsgCode error handler, Log.e is given e.getMessage(), which can be null and loses the stack trace. I log a fixed message with the throwable instead, and show a toast saying the verification code failed to send. Tests should recreate the fragment and check that the listener is attached again, and should force a failure on the code request to see the toast.